Several methods in the database helper, and in a few other classes, store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. These methods should return the computed value directly, with no change in behaviour for callers.

In DbHelper, queryTable builds a SQLiteQueryBuilder, sets the table, runs the query into a local Cursor and then returns it. delete, update and rawQuery do the same thing: they call the matching method on database, put the result in a local named result or cursor, and return that local right away. The local is never read anywhere else, so it adds nothing. I will have each method return the call's result directly. The same pattern shows up elsewhere, for example where mergeInstalled's output is kept before it is returned, and where the Wi-Fi MAC address is kept before it is returned. Those get the same treatment.

Evaluation order, arguments and return types all stay the same. Nothing is caught, logged or reused between the call and the return, so there is no edge case to keep. I am not touching the nearby logic, including the null handling in the AppManager path. No new test is needed. The existing tests on query, delete, update and rawQuery results should pass unchanged, and they confirm that nothing changed in behaviour.